The image-loading helper `ImageLoader2` has an unclear name that says nothing about what it does, and it is called from adapters, activities and fragments across the app. Callers should use a clearly named Glide-based loader instead. The calls should keep the same methods and arguments, so placeholders and rounded corners look exactly as they do now.

Right now `LecturerListAdapter.convert` calls `ImageLoader2.getInstance().loadWithPlaceholder(...)` to load the lecturer head image into `iv_teacher_head`, falling back to `icon_teacher_head_def`. The same singleton is also used in the live video player, `LiveInfoAdapter`, the classroom and search fragments, and the teacher detail screen. It is called through `load`, `loadResource`, `loadRounded` and `loadWithPlaceholder`. The name `ImageLoader2` hides what it wraps. I want a name that says it is Glide-backed, so I am renaming the class to `GlideLoader` and keeping the same singleton access and method signatures.

In this adapter, only the import and the receiver of the one call change. The arguments and the view lookup stay the same.

Because this is a rename and not a new abstraction, every caller has to move at the same time. The build will catch any I miss. I also still need to check whether other references exist outside these files, for example in manifests or in ProGuard rules.

A quick check on a screen with a lecturer list should confirm two things: real images still load, and the default head still appears when the URL is empty or fails.